The product detail screen builds its product request and its reviews link with bare magic values. These include a distance of 2500, the image size 0x80000080, a hit context of 0, literal field names like "sku" and "upc", and config keys passed as raw strings. It also casts the host activity to MainActivity just to start a background task. This makes the code hard to read and easy to break when values drift out of sync with other screens. The request and the reviews URL should behave exactly as they do now, but be expressed in readable, shared terms.

Right now the grpId fetch in PDPFragment fills a ProductRequest with hard-coded literals. The raw 0x80000080 image mask only makes sense if you already know which bits mean what. The hit context 0 and the 2500 distance carry no names. getReviewsURL looks up "SECURE_BASE_URL" and "RETAILER_ID" by string and stores the result in a temporary before returning it. The same kind of literals show up in the search, browse and banner code, so a single change in meaning would need to be hunted down by hand.

I'll replace each literal with a named value that other screens can share. The image size becomes IMAGE_TYPE_URL_ONLY OR'd with IMAGE_TYPE_RI_THUMBNAIL_LARGE from ImageRecord. The distance, hit context and RI field names move to ProductRequest, and the config keys to AppConstants. The named values have to evaluate to exactly what the literals did, or the server request changes silently. The OR'd mask in particular must still equal 0x80000080. The cast to MainActivity goes away and the task gets getActivity() directly; it's probably worth confirming GenericJsonAppTask has no constructor overload that depended on the concrete type. The reviews URL format stays unchanged.

A test should build the request and check the image size, distance, hit context and field array against the old literal values. It should also check that getReviewsURL still yields the base URL followed by "/iphone/?p=reviews&rid=…&sku=…&lang=…" in that order.